The push settings class in com.renvozo.push.state is called PushConfig, but its own doc comment calls it the push message state, so the name misleads readers. It is being renamed to PushState, and the splash screen's push registration must keep building under the new name.

StartupActivity.registerPush builds a push settings object, fills in intervalMinutes from AppConfig.getPushTimeDistance, testMode from AppConfig.isTestMode and url from PushActionHandler.getUpdateUrl, and probably passes it to PushAgent further down. The class is being renamed to PushState in the same package, and PushAgent's init and startPush now take PushState. So StartupActivity has to import and construct PushState, or it stops compiling. The fields keep their names, so the assignments stay as they are.

I will also leave the local variable named config. Renaming it would only add churn, and PushAgent keeps the name pushConfig for its parameter too. The fields, their defaults and the calls on PushAgent do not change, so runtime behaviour stays the same. Other callers of PushConfig across the project still need a look, since any left over will fail to compile. A build check is the real test. A simple test could also confirm that init still accepts the filled state without throwing its null-check error.